The test descriptions carry short requirement codes such as GZ-01, GZ-19, UP-02 or SC-08, in the class comment of the procurement jobs tests and in the comments of individual tests. Nobody reading the tests can look these codes up, and they clutter sentences that already explain what each test checks. The codes should go from the test documentation across the suite, leaving prose that says only what is exercised and which configuration file or program is involved. Nothing the tests check should change, and the descriptions should still name the same behaviours and files.

The class comment of ProcurementJobsTest is two long sentences that list what the class covers: the extension object model script, the expression engine counting work days against config/schedule.xml, the BeanShell process, the budget-system exchange, the XSLT document builder, transfer.xsl, the treasury exchange into T_KS_IN_RNK_BO, the purchase type's check, and the rule operation "Свести заявки". Almost every clause ends in a parenthesised code such as (GZ-02) or (GZ-20), and one clause groups two codes, (GZ-05, GZ-07). Two test methods, dictionaryActionFillsTheLotNameOfTheEditorsTable and searchActionSelectsTheMatchingLot, open their comments with "GZ-04:".

These codes point to a numbering that the project offers no way to look up, so they tell a reader nothing. The descriptions already carry the real references: file names like Config/DocTableActions.xml and Config/SearchTableActions.xml, table names, and menu paths. So I delete the parentheticals and the prefixes, and I leave the prose and those references alone. I considered moving the codes into JUnit tags or display names, but that would keep the same opaque labels in a more visible place. Removing them is the plain fix. Where a method comment began with a code, I capitalise the next word so it still starts as a sentence.

One edge case is in the class comment. In two places a code sat at the start of a continuation line, so deleting it leaves the following semicolon or comma at the head of that line, just after the asterisk. The rendered Javadoc still reads as two sentences with slightly loose spacing. I should look at those lines once more before finishing.

The same cleanup applies across the test suite. That covers the update-package editor tests (GZ-17), the protocol procedures and rule processes (GZ-08), the budget and treasury export tests (GZ-15), the update task tests (UP-01, UP-02), and the main menu tests, which mix SC and MC codes. This is comment-only work, so no test behaviour changes and there is nothing new to assert. A reasonable check is that the suite compiles and runs as before, and that a search finds no remaining GZ-, UP-, SC- or MC- codes in the test comments.